The new-event and edit-event screens are two separate copies of the same form. The same is true of the new-group and edit-group screens. Each copy has its own screen setup, field checks, picture encoding and posting code, so a fix made in one can easily miss the other. I want each edit screen to reuse its create form instead of copying it. Both screens should keep behaving exactly as they do today: the same checks, the same guest redirect, the same location default, and the same rule that an unpicked picture keeps the current one.

Today ActivityEventsNew does everything itself. In onCreate it initialises AndroidNetworking, relaxes StrictMode, and reads "The Hub" prefs, sending a guest to ActivityGuest. It then sets up the toolbar, fills lat/lng from SimpleLocation when fine-location permission is granted (otherwise 0.0, 0.0), wires the account selector to LoadAccounts and wires the picture button to a chooser with request code 126. LoadAccounts fetches the accounts, shows a "Post as" dialog and sets accountId. PostForm Base64-encodes the picture through PostStatusNew.encodeFile inside a try/catch, posts to event/create, and handles the reply inline. Validation parses lat and lng with Double.parseDouble and puts the error on the lat field. ActivityEventsEdit is a separate AppCompatActivity with its own fields and its own PostForm that repeats the same parameters against event/edit with a postId.

The problem is plain duplication. The edit screen copies the create form almost line for line. The screen setup, the location fill, the account picker and the picture chooser are also the kind of code other signed-in screens repeat. PostStatusNew already hosts encodeFile, and the create screen's account logic was written "as PostStatusNew does", so that class is the natural home for shared static helpers.

My plan is to have ActivityEventsEdit extend ActivityEventsNew, with the create screen exposing three overridable steps. LoadForm sets the title and fills the screen. FormRequest returns the request builder with the URL and keys. FormPosted handles the reply. PostForm keeps the field parameters and only calls FormRequest and FormPosted, so the edit subclass needs just a different URL, postId and title. A separate abstract base was another option. It would add a class without buying anything, because the create screen is already the complete form. The repeated setup, the location fill, the lat/lng check, the account binding, the picker and the null-safe picture encoding move into static helpers on PostStatusNew. The group screens get the same treatment.

There are several edge cases to keep.
- When startScreen finds no userDetails, it has to send the member to the guest screen, finish, and return null so onCreate stops before reading tokens or calling LoadForm.
- LoadForm calls getSupportActionBar, so the toolbar must already be set up by then.
- encodePicture must return "" for a null Uri and must also swallow encoding failures, as the try/catch does now. The edit server treats "" as "keep the current picture".
- isLocation has to set the "Location must be a latitude and a longitude" error itself, since the caller now only flips validationStatus.
- fillLocation must keep the 0.0 fallback without permission and hand back the SimpleLocation for the location field.
- The account selector is made visible only in the create LoadForm, so the edit form won't offer it.
- The edit LoadForm must read postId from EXTRA_TEXT before calling LoadEvent.

Other changes follow from this. PostStatusNew gains the helpers and their imports (Manifest, PackageManager, ContextCompat, SimpleLocation, Activity). ActivityEventsEdit drops its duplicated fields and PostForm. Its old reply contract was "1" on success, so it probably needs its own FormPosted instead of the create one, which opens the post by id. I still need to check that against the edit endpoint. ActivityGroupNew and ActivityGroupEdit follow the same split with the group create URL and ActivityGroupProfile.

A test should pin down the following. Create posts to event/create with accountId and every field, then opens ActivityStatusItem with the trimmed id. An empty or "0" reply shows the error toast and stays on the form. Edit posts to event/edit with postId and an empty event_image when no picture is picked. Non-numeric lat or lng blocks submission and shows the error on the lat field. A guest is redirected without the form loading. Without location permission the fields read 0.0.